The data-binding classes for the wallet asset screen register their views in sViewsWithIds using hard-coded integer resource IDs such as 2131296802. These numbers break as soon as the R class is regenerated with different values, so views get mapped wrongly. The registrations should use the symbolic view IDs so they stay correct across builds.

WalletAssetBinding2's static block fills sViewsWithIds with raw numbers for every entry except one, which already uses com.uu.genauction.R.id.v. Those numbers are whatever aapt assigned in some earlier build. Nothing ties them to the layout, so adding or removing any resource can shift them and send a lookup to the wrong view or to none. The fix is to resolve each number to its R.id name: icon_image, header_layout_2, root_layout, title_view_2, text_second, frozen_text and color_text. I also import com.uu.genauction.R. The binding indexes 9 through 16 and their order stay as they are. I leave the existing fully qualified R.id.v alone; with the import it could be shortened, but that is cosmetic.

The same numbers repeat across sibling bindings, such as AssetSumBinding, CarItemBinding4, AuctionCarBinding and CarPayInfoBinding2. So I map each one the same way everywhere. For example, 2131296524 is always root_layout and 2131297497 is always frozen_text. These names need to exist in the wallet layout. Probably a test should inflate the binding and check that each indexed field holds the view with the matching ID.